The Campaign model no longer builds against the current Base64Utils helper. Every place it encodes or decodes the title and description (the constructor, getTitle, getDescription, setTitle, setDescription) calls the helper in a form that no longer resolves, which blocks the build along with other callers across the app. Campaign should compile again with unchanged behaviour: title and description stay stored URL-safe Base64 encoded, a null title or description is stored as the encoding of "", and the getters return plain text.

Right now Campaign keeps title and description in encoded form. The constructor substitutes "" for null and encodes. The setters encode whatever plain text they receive, and the getters decode. Each call goes to Base64Utils.encodeUrlSafe or decodeUrlSafe with four arguments: the value, null, 2 and null. The helper's plain-named methods probably do not take that argument list. The entry point that takes the extra null, the 2 and the trailing null is the one named with a $default suffix. So these calls fail to resolve, and the file does not compile.

The smallest fix that keeps behaviour is to point every call at encodeUrlSafe$default and decodeUrlSafe$default with the same arguments. The 2 in the third position then leaves the second parameter at its default, so the encoding is the same as before. I could call the plain-named method with only the value instead. That depends on an overload I have not checked for Java callers, and it would make Campaign differ from the other call sites that use the $default form. FeedCard and CommentsFragment are to call the helper that way too, so Campaign should match them. Those files also move to Logger2 and Playable.PlayableType, and the other callers of the helper still need a look.

A test should round-trip setTitle and getTitle, and setDescription and getDescription, with ordinary text and with characters that plain Base64 would turn into '+' or '/'. It should also check that a Campaign built with a null title or description returns "" from the getter.